On the lecture file detail screen, the introduction and comments headers and the initial tab choice should select tabs through the controller's single selection path. That way the shown fragment, the cursor under the headers and any selection callbacks stay consistent wherever a tab switch starts.

Right now the activity switches tabs in three places by calling `tabController.selectTab`: the `intro` handler with index 0, the `comments` handler with index 1, and the end of setup right after `initCursor()`. The comment there says `cursorOffset` must be set before the first tab selection animates the cursor, so selection is expected to drive the cursor animation. The tab controller's API is being reworked in other files, probably so that `onTabSelected` is the one entry point for a tab change and `selectTab` is no longer the path to use. I switch all three call sites to `onTabSelected` with the same indices rather than keeping a separate wrapper, so there is only one route.

The ordering during setup stays as it is: bind, set container and tabs, `initCursor()`, then select tab 0. If `onTabSelected` calls back into this activity's listener, I still need to check that re-selecting the current tab does not recurse or replay the animation. A test should check three things. After setup, tab 0's fragment is shown with the cursor at its offset. Tapping comments shows tab 1 and moves the cursor. Tapping introduction returns to tab 0.